Several Robolectric download tests each repeat the same block of code: one part makes the shadowed ConnectivityManager report a connected Wi-Fi network, and another binds FileDownloader's SeparateProcessService. This duplicated setup is verbose and can drift between tests. Each test should declare these two preconditions in one readable line per condition.

Right now DownloadingActivityTest and the Downloaded* and auto-download tests set up their preconditions inline. They build a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, set it as the active network, clear all networks, and then add it under ShadowNetwork.newInstance(100). After that they create an Intent for FileDownloadService.SeparateProcessService and register the IBinder returned by a Robolectric-built service's onBind, so that binding works the way the activity manager would do it. Every copy is the same, except that DownloadingActivityTest reuses an existing network variable instead of fetching the ConnectivityManager again. I'll move the two steps into the shared standin.host.ProgramStart helper that the tests already use, as onWifi(app) and bindFileDownloader(app). Keeping them as two calls rather than one combined call matters because AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the two steps, and I want that order preserved.

Each call site needs only the two lines. After that, the unused imports in each file (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowNetwork, Intent, Robolectric, FileDownloadService) probably need pruning, and ProgramStart has to be imported where it isn't already. This is a refactor, so the existing assertions serve as the test. In DownloadingActivityTest, the row tap must still resume the download while on Wi-Fi.